The paint paths in GameWorld and Session take an untyped Object and cast it to Graphics inside the method. Stray calls whose results are discarded, such as System.currentTimeMillis() and getWidth(), also clutter the code. Paint entry points should take Graphics directly, and the dead calls should go, so the rendering code is clearer and type-checked.

Right now GameWorld.paint takes an Object. It casts that to Graphics locally for drawHud and passes the raw Object on to scene.paint. Session.paint and drawGolferPreview do the same. They go through Renderer3D.beginFrame/endFrame or cast inline, and beginFrame/endFrame are only thin wrappers that cast and call begin/end. Because the parameter is untyped, a wrong argument type only fails at runtime. I'll change these signatures to Graphics, drop the local cast, and have Session call Renderer3D.begin and end directly, including in the catch path. Once nothing else uses the wrappers, I can delete them.

Along the way I'll remove the calls whose results are thrown away: System.currentTimeMillis() in the GameWorld static block, in Session and in DCValley3D, overheadCameraIcon.getWidth(), and the unused Math.max and getHeight() calls in DCValley3D. These getters have no side effects, so behaviour shouldn't change. Callers of paint probably already pass a Graphics, but each call site still needs a look to confirm it compiles without a cast. A rendering smoke test should check that the HUD and the scene still draw while aiming.